The settings spinners and the difficulty-based code rely on bare integers such as 1, 2, 0 and 10 to mean a spinner type, a level or a score-list size. These are hard to read and easy to get out of step. They should use shared named values so that every caller agrees on them.

Right now the CustomSpinnerAdapter checks spnrState against the literal 2 to apply the font typeface and against 1 to show the theme thumbnail. AppSetting passes 1 through 5 to the adapter as its last argument. The meaning of each number exists in no comment, so a reader has to cross-reference the two files. I plan to put named ints in the biz Constants class and have both sides refer to them. The values have to stay the same as today's literals so that behaviour does not shift, and that includes the stored difficulty-level indices.

A Java enum would be stricter. But the adapter constructor and PersistentStorage take ints, and stored preferences hold ints, so named int constants make the smaller change. The same treatment applies to the level checks in WordBoard, the scorecard screens and the loop bound of 10 in PersistentStorage. A test should confirm that the font spinner still gets typefaces and the theme spinner still gets thumbnails.